When a second table is dropped on the IBIS classifier gradient plot, the axes end up fitted to that table's own value range, not to the range the background is computed for. Part of the shaded background is then cut off, or the axes no longer line up with it. The axes should span the same extent as the background.

Today, whenever m_kBackgroundGenerator.setBackgroundCoordinates reports that the plot's extent has grown, the code sets the X axis min and max, and the Y axis for a two-dimensional plot, to the incoming fMinimum/fMaximum coordinates of the table just added. The comment in that block even says so. The generator probably merges the new range with what it already held, since it only grows, and the background image covers that merged extent. So a dropped table whose values only reach past the training data at the top gets an axis starting at its own low value. The background, though, still begins at the training minimum.

The fix is to read the extent back from the generator through getMinX/getMaxX, and getMinY/getMaxY for the 2D case, so the axes and the background share one source. I still need to check that those getters exist and return the stored, merged extent. A test should build a classifier on training values from 1 to 5, drop a table with values from 2 to 9, and assert that the X axis reads 1.0 to 9.0.